On the first registration screen, the verification code button stops working if the server's first answer is anything other than a started countdown, or if the request fails. After that, every tap only shows the "please wait" toast, and the user is stuck until they leave the screen. The user should be able to retry at once in those cases. A countdown still running when the screen closes should also be stopped.

Right now the click handler sends the request with requestVerifyCode and then sets canSendCode to false before any answer arrives. The only thing that sets it back to true is CodeCountDownTimer.onFinish. The timer starts only when onComplete gets "INACTIVE" or "RESET_VERIFY_PASSED". Any other response, or a call to onFailure, leaves the flag false for good, so the button is dead for the rest of the activity. I fix this by setting canSendCode back to true at the top of both onFailure and onComplete. Inside the INACTIVE/RESET_VERIFY_PASSED branch I clear it again, so the 60 * 1000 ms timer still controls the wait in that case. I keep the early clear in the click handler, because it is what stops double taps while the request is in flight. Resetting in the callbacks is simpler than adding a second timer, and it leaves the one path that does work unchanged. The comment next to the clear needs rewording to match.

I also override onDestroy to cancel the timer if one exists, so onFinish and the ticks don't fire on a destroyed activity. A test should check three things. After a non-countdown response or a failure, a second tap calls requestVerifyCode again. After INACTIVE, taps show the wait toast until the timer finishes. Destroying the activity cancels a running timer.